The token transform and validation callbacks declare their tokenizer parameter as `com.torledex.nachos.tokenizer.a_2`, which does not match the tokenizer type the chip code uses. They should accept the real `ChipTokenizer` so implementers and callers compile and can pass the tokenizer directly.

This interface has two callbacks. `b` takes a tokenizer and a token and returns transformed text. `a` takes a tokenizer and text and reports whether the token is valid. Both declare the tokenizer as `com.torledex.nachos.tokenizer.a_2`. That name is unclear and does not line up with the type the rest of the chip code works with. The terminator implementation calls `terminateAllTokens` on a tokenizer and is also being retyped to `ChipTokenizer`, so this interface should use the same type. Otherwise callers holding a `ChipTokenizer` cannot pass it here.

I keep the fully qualified form and the `@NonNull` annotation, and change only the parameter type. That keeps the edit small. Every class that implements `a` or `b` probably still needs a look, because their overrides must switch to `ChipTokenizer` in the same step. A compile of the module is the main check. A small test could confirm that a validator receives the same `ChipTokenizer` instance the view uses.